Asking the repository view for the relationships of a model that has no model info, or for its auto profile, currently fails instead of answering gracefully. Listing relationships for such a model should return an empty result, and asking for its auto profile should return no profile.

In listRelationships, the first thing inside the try is to fetch ModelInfo through services.getRepository().getModelInfo, using Repository.ROOT when the id belongs to the root model. The code then dereferences that info when building the relationship list. getAutoProfile calls technicalProfileName() directly on the result. When getModelInfo returns null for a model it has no info about, both methods throw a NullPointerException rather than reporting that nothing is there. I will guard both at the call site. With no info, listRelationships returns an empty DisplayRelationship array and getAutoProfile returns null. I considered throwing a ServiceException instead, but an unknown model simply has no relationships and no profile, so an empty answer fits better. Callers of getAutoProfile probably already handle a null profile, though that still needs a look.

In the tests I want to pin down two things for a model id like (99, 1) that has no info. listRelationships should return length zero, and getAutoProfile should return null. The existing "Meta Integration" assertion already covers the ordinary case.